Tests across the suite each build menu-item JSON for the city's root menu by hand-concatenating strings, with slightly different icons, colours and subtitles in each copy. This is repetitive, easy to get wrong, and has to be edited everywhere whenever the menu format changes. Menu fixtures should come from one shared place.

In ContactsDetailsTest the serve setup loops over view ids such as EmergencyMedicalAssistance, Pharmacies and RoadsideAssistance. For each one it appends an inline JSON object with tit, sub "-", icn pharmaciesIcon, ics #1E88E5 and an act of typ "view" whose par.viewId is the view name. Many other test classes carry near-identical literals. MunicipalAuthorityDetailsTest even keeps its own private menuItem helper. The copies differ only in cosmetic fields, so every test redoes the same work, and a change to the menu schema would mean editing them all.

I'll move this into the shared test driver as a menuItem(title, actionType, viewId) builder, plus an items wrapper for the other tests. Here I only swap the inline literal for the builder call and keep the StringBuilder loop and the "{\"itm\":[" wrapping as they are, so the change stays small. The sub, icn and ics values will no longer match the old literals. The tests probably locate rows by title and open views by viewId, but I should check that none of them asserts on a subtitle or icon. The existing detail tests passing unchanged is the check that the shared builder produces working menu entries.